When the medical-check request in the bind-phone presenter's `loadHealth` fails, for example on a network error or a server error, the app can crash. The request should fail quietly: no crash, no message to the user. Its response is unused here, and a failed background call should not take down the bind-phone screen.

Right now `loadHealth` builds the encrypted form body and calls `model.getMedicalCheck(body)`. It ties the call to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)` and then calls a bare `subscribe()` with no observer at all. With an Rx-style observable, subscribing without an error handler probably means any error is rethrown as an "error not implemented" exception on the delivery thread. So a single failed health check can crash the screen, even though nothing here uses the result.

I'll subscribe with an `AbSubscriber` whose `OnSuccess`, `OnFail` and `OnCompleted` are all empty. I could pass a small error-only callback instead, but `AbSubscriber` is probably the observer other calls in this codebase already use. It also hands failures over as `ApiException`, so using it keeps this call consistent with them. The lifecycle binding stays as it is. I also update the doc comment: it should no longer say that no observer is attached, only that there is no loading indicator and that errors are ignored. A test should make `getMedicalCheck` emit an error and check that nothing is thrown, and check that a successful response is simply dropped.